The light effects are being moved onto the consolidated effect base class and the shared util package. TrailInnerStrokeEffect still calls the old scene-graph methods for attaching nodes and requesting a redraw, and it still imports DimenUtils and Logger from the old utils package. Once the old APIs are gone it will not compile, and it is inconsistent with the sibling effects that have already moved. It should attach its stroke, outline and shadow nodes and trigger redraws exactly as before, using the same vocabulary as the other effects.

Right now TrailInnerStrokeEffect builds three render nodes: an InnerStrokeNode, a RenderGroup.PathNode for the gradient outline and a RenderGroup.MeshNode for the shadow. It attaches each with addNode. In two places it asks for a repaint with requestRender. One is after setting the shader resolution from the arc fractions. The other is at the end of the rotation path, when no rotateAnimator takes the angle. Its DimenUtils and Logger come from utils. The other effects (BorderHighLightEffect, AmbientLightEffect, the circle, square and rect ambient effects) now use addChild, removeChild and notifyChanged, and pull their helpers from util. Keeping a second spelling alive for one class only drags out the migration.

So I rename the calls one for one. addNode becomes addChild and requestRender becomes notifyChanged. The DimenUtils and Logger imports switch to util. ReflectUtils stays on utils, because I don't know that it has a util counterpart, and that needs a look before anyone touches it. I'm not adding a compatibility shim on the base class. That would just keep two names for the same operation. I also need to confirm that BaseLightEffect exposes addChild and notifyChanged, since the sibling files only show BaseEffect.

Nothing should change in behaviour. The node order stays the same, and the early return when rotateAnimator takes the angle still skips the redraw. A test should check three things: the three nodes end up as children in their creation order, a resolution update triggers a change notification, and setting a rotation with no animator triggers one too.